Code that records a habit check-in compares the habit type against bare integers like 0 and 2. These numbers say nothing about what each type means. The same checks are spread across widgets, notification handling, the repository, dialogs and habit creation, so they are easy to misread and risky to change. The checks should read as named habit types, with no change in behaviour.

In this widget provider's click handling, a bulk-entry habit (or one whose repeat mode is MODE_HABIT_NONE) branches on habitInfo.getHabitType(). When it is 0, the provider plays the completion effect and adds getHabitOnceNum() to the complete count. The day is complete once the count reaches getTotalNum(). When it is 2, the count is set straight to getHabitDayNum(). The existing comments already have to explain what 0 and 2 mean, which shows the literals don't speak for themselves. The same literals appear in HabitClockHelper, ClockedHistoryRepository, FourQuadrantsProvider, NoticeReceiver, MiuiWidgetCalendarProvider, HabitNumDialog, and in the defaults set by HabitExpandActivity and HomeAddManager.

I'll compare against named constants on HabitInfo, HABIT_TYPE_AUTO for 0 and HABIT_TYPE_ALL for 2, so every call site uses one definition. An enum would be stronger typing, but the type is stored and passed as an int, so int constants keep persistence and the getter and setter untouched. The constants must keep exactly those values or stored habits will change behaviour. Since this is a rename only, a test should confirm that the constants equal 0 and 2 and that a tap on each type still produces the same count and completion.